The private view accessors in FundFlowActivity declare a non-null view type but return whatever `findViewById` gives back. That means a missing id shows up later, far from its cause, instead of at the lookup. Each accessor should fail right away when its view is absent. It should also match the style used in the other market activities.

Right now `fund_empty_view`, `fund_flow_viewpager` and `fund_flow_tablayout` are extension properties on FundFlowActivity with an explicit view type. Each getter simply returns `findViewById(R.id.…)`, which leaves the generic type to be inferred from that declared type. Because of the platform-type result, null is never checked here. If the layout lacks an id, the failure surfaces wherever the view is first used, and the reason is unclear. I am rewriting each accessor to call `findViewById` with an explicit type argument and `!!` on the result. The type then comes from the call and no longer from a property annotation, and a missing view throws at the lookup itself.

I am not using lateinit fields or a binding class. That would change how the activity holds its views, and the other activities in this module are getting the same one-line accessor rewrite, so I keep them uniform. Every call site should compile as before, since the resulting types are identical. A test should inflate the activity and check that all three accessors resolve without throwing.